The reward detail activity still refers to the old intent-arguments type and calls the router's older show method. Both are out of step with the navigation API the other activities now use. It should open the detail screen for the launched reward and campaign, just as it does today.

On a fresh start, MidaTiaDetailActivity reads its arguments with IntentArgs.get, keyed by the MidaTiaDetailIntentArgs class. It then attaches a router to android.R.id.content and calls show with a MidaTiaDetailScreen built from the reward and campaign. The arguments type now lives under the name MidaTiaDetailDestination. The sibling activities, QRCodeActivity and CustomProgressCampaignActivity, open their first screen with navigateTo. I plan to import the new name aliased as MidaTiaDetailIntentArgs, so the class literal and the field reads stay untouched. I also plan to switch the call to navigateTo with its default options.

Router now also offers setRoot, which replaces the current content and keeps the screen off the back stack. That might seem the better fit for a first screen, but I follow the siblings. I still need to check what show did for back handling. A test should launch the activity with a MidaTiaDetailDestination in the intent. It should assert that the screen gets the right reward and campaign and that back press closes the activity.